The worker threads that talk to the tuner protocol (the DTV scan worker, the base worker, the get-status-all, remove-recording and delete-PVR-file workers) post events and errors to the manager as bare integers: 1001, 5100, 5101, 102, 1201, 5113 and so on. A reader cannot tell what a post means without looking the number up, and one mistyped digit would compile and silently send the wrong event. I want every such code in these workers to use a readable, shared name instead. The numbers each post sends, and when it sends them, must not change.

Today `DtvScanWorkerThread` sends its notifications to `_mgr` as literals. A failed connect calls `post_error(1001, result)`. A successful connect posts `5100` with the session id. The reconnect path posts `5101`, and it keys off `get_error_code() == 102`. Stopping the stream reports `1403` on failure and then always posts `5132`. The scan itself reports `1201` if it fails to start and `5111` once it starts. Each successful poll posts `5112` with the `ScanStatus`, a failed status read reports `1203`, a failed `stopScan` reports `1202`, and `5113` ends the scan. The only hint to what these mean is a comment like "102: session is no longer valid". The same literals are repeated in the base worker, the status-all worker, the remove-recording worker and the delete-PVR worker. Any change of meaning would have to be hunted down by grepping numbers.

The fix is to refer to each code by name through `Protocol`: the `E_...` error codes and the `EVT_ON_...` events. Every one of these workers already imports `Protocol`, because they create and drive the api through it. It is the natural home for the numbers the protocol layer and the manager share, so keeping the names there gives one place to look.

I considered two other approaches. Private constants in each worker would repeat the same numbers in five or more places, which is what I want to get rid of. An enum would be cleaner in principle. But `post` and `post_error` take ints, and the manager probably dispatches on those ints, so an enum would spread into the manager's API and its consumers. Plain int constants keep every call signature and every emitted value as they are.

The main risk is a wrong mapping, so I need to check each name against its literal by value. There are some traps. `102` is compared against `api.get_error_code()`; it is a protocol error code, not something we post, so its name must say "invalid session". `5113` goes out in two places with different payloads: `null` after a failed `getScanStatus`, and `scan_status` after normal completion. Both must stay the same event. `5111` is posted with an Integer `0` payload, not `null`, and that must not change. The remove-recording worker has its own started, finished and aborted events (`5901`, `5902`, `5903`), and status-all uses `5701`, `5702` and `5703`. Those must map to their own names, not get merged with the scan ones. I also need to confirm that every name I use is actually defined on `Protocol` with the right value, and add any that are missing. Comments that quote the numbers, like the one about 102 and the one about 1202 and 5113, can stay. They still describe the values correctly.

Nothing else should change. The manager, the listeners and the order of posts stay as they are, because the ints on the wire are identical. The rest of the worker classes that use literals still need a look, so the cleanup ends up consistent.

A test should pin down the exact sequence of codes the scan worker sends to a recording manager stub. A fresh-connect scan should produce disconnected (5101), connected (5100) and scan started (5111), then one or more progress posts (5112), then finished (5113). When the manager reports streaming, 5132 appears after the connect. Failure paths should emit 1001, 1201 or 1203 with the api's result, and 1202 should still be followed by 5113. A small compile-time check that each constant equals its old literal would also catch a mistyped mapping cheaply.